The shared body for the create-space screens (space types, image crop, all templates, theme selection) does not build, so none of those screens can be shown. Several top-bar pieces it depends on are missing or do not match. These are the back arrow, the empty title slot and the close icon. The navigator import also points at the wrong package, and the template actions are handed a navigator of the wrong type. The goal is for these screens to compile and render their top bars again: a back arrow where the user goes back, a close icon on the theme header, and taps that still navigate as before.

CreateSpaceContentComposable picks a top-bar icon for each screen and passes it, with a remembered click action, to ComposableComponentsKt.ClickableBox. It reads CreateSpaceKt.composableLambda6 as a static field. The sibling CreateSpaceSectionComposable reads composableLambda7 the same way for the NavItem title slot. I am declaring those two singletons as plain top-level Kotlin vals, so from Java they are reached through getComposableLambda6() and getComposableLambda7(), and the call sites have to use the getters. I could instead put @JvmField on them, as I do for ImageCropComposables.topBarIcon, AllTemplatesComposables.topBarIcon and ThemeSelectionKt.themeModeLambda, which stay as field reads. I would rather leave the create-space file's declarations plain and adjust the two Java uses than mix styles inside that file. The Navigator import also has to move from util to units.

TemplateDetailAction is built with codes 5, 4 and 10 for the image-crop, all-templates and theme cases. It probably expects an E4.A_2, while navController here is declared as a broader type, so I cast at those three sites. NavAction(navController, 12) keeps taking the uncast value. The cast is only checked at run time. If some caller ever supplies a navigator that is not an E4.A_2, remembering the action throws a ClassCastException. ImageCropScreen passes an E4.A_2 into CreateSpaceSectionComposable, so that path holds. The other callers still need a look.

A test should render each branch and check a few things. ClickableBox should receive the back arrow for space types, image crop and all templates, and the close icon for the theme case. Clicking should fire the action with the matching code. The title slots should stay empty, because the leading rows carry the titles.